The dialog window setup sets the display cutout mode through a helper class, g_2, that sits in the Google Mobile Ads package. This ties our generic dialog code to an unrelated ads library with an unclear name. On API 28+ the cutout mode should be set directly, so the ads dependency is not needed here.

Right now CommonBaseDialog, when config.cutoutMode is not -1 and the SDK is at least P, calls g_2.a(params, config.cutoutMode) from com.google.android.gms.ads.internal.util. That is an internal class of the ads SDK, and its name says nothing about what it does. I infer that it probably just writes layoutInDisplayCutoutMode on the LayoutParams. The field is public API from API 28. The existing SDK guard already covers that, so I can assign params.layoutInDisplayCutoutMode = config.cutoutMode directly and drop the import. A local reflection wrapper would be more code for no gain, because the version check is already in place.

The -1 sentinel and the P check stay as they are, so older devices are not affected. The same helper is used in BaseDialogFragment.setupWindowParams, which passes 1 on SDK 28 and above, and it needs the same direct assignment. The remaining files that reference g_2 still need a look. A test should check that on API 28+ the window attributes carry the configured cutout mode, and that with -1 the mode is left unchanged.